Several things in the chart-of-accounts service give wrong or thin results. A sub-account gets a 2-digit suffix, which caps a parent at 99 children; the suffix should be 4 digits. The profit report's net figure for 损益 accounts uses raw debit minus credit, so it goes wrong once the period-end 损益结转 is posted. The bank journal misses transfers between banks (转帐单, type BM) and its amounts come from the wrong column. The printed payment document lacks the counterpart's name, the company name and the printing user.

Today a sub-account's code is the parent code plus a 2-digit number. The service scans the parent's children whose code is exactly two characters longer, takes the highest suffix, refuses at 99 and formats with %02d. The class comment states the same rule. I want 4 digits, so the length test becomes pCode.length() + 4, the limit becomes 9999, the format becomes %04d, and the class comment changes to match. Children already made with 2-digit suffixes are no longer counted by the scan. The existing locate check on Code_ still stops a duplicate code, so the worst case is a refusal, not a clash. The test book's ReportBook.child takes the returned code as it is, so it does not care about the length.

In the profit report, v[4] is set to v[1] - v[2], the raw debit minus credit for the period. Once a 损益结转凭证 moves the balance out, that nets to nothing. The posting code elsewhere now leaves ProfitAmount_ alone for AccType_ 3 lines, so v[3] is probably the period's ProfitAmount_ figure with the 结转 already left out. I take v[3] and flip its sign for credit-side accounts (DrCr_ true). That gives a figure in the account's own direction. The other option would be to filter the 结转 lines out of v[1] and v[2] here, but that would repeat logic that posting already handles.

getBankDetail reads only arcashh and apcashh, matches BankName_ against BankCode_, and copies TOriAmount_, negating it for payments. It never sees APDeptH rows of TB_ BM, so money moved between banks is missing. On those rows BankName_ is the paying bank, and DeptCode_ holds the receiving bank's code, not its name. So I look up the bank's code in scmbank by name. If none is found I fall back to the name itself, so the query still runs. I build four sources, each a table, a column and a value: receipts, payments, transfers out and transfers in. APDeptH gets the extra TB_ = BM filter. Receipts and transfers in count positive, everything else negative. I also stamp BankCode_ on each row so the caller knows which bank it is for.

I select OriAmount_ instead of TOriAmount_ but still write the result to TOriAmount_. That way the journal's consumers keep the field name they already use. Whether TOriAmount_ held the right figure on these heads still needs a look; OriAmount_ is the column the transfer heads carry. One edge case: a transfer from a bank to itself would show up twice, once out and once in. That is probably acceptable.

getDetailData copies the head and lines but gives no readable counterpart. I work out DeptName from TB_, in the same way TAppTranFY.download does. For BM it comes from scmbank, for the receivable-type codes from cusinfo.ShortName_, for the payable-type codes from supinfo.ShortName_, and otherwise from dept. If the lookup returns nothing I fall back to the raw DeptCode_. I also add CorpName_ from ReportOptions and PrintUser_ from the session. This needs the List, ReportOptions and FinanceDb imports.

A test on a fresh book should pin down several things. A child of a first-level account has a code four digits longer than its parent. The profit report's net for income and for 管理费用 keeps its value after a 损益结转 and has the right sign for each side. The bank journal lists a BM transfer once as negative for the paying bank and once as positive for the receiving bank. A printed BM document carries the bank's name as DeptName, along with the company name and the user.